A caller who sends a valid token and a TenantId header can reach a tenant's services even without that tenant's role. A tenant-A token works against tenant B, and so does a generic token. A request should succeed only when the caller holds the role configured for the tenant it names. Otherwise it should get 403.

Today the single-DB filter reads the tenant id, asks the TenantMapper for the tenant mapping, and binds the id as a transaction resource under MultiTenantEMF.TENANT_ID. Nothing links the request to the per-tenant role stored with each mg_tenant row, so authorization never sees it. I'll wrap the incoming request in a request wrapper that carries the tenant's role, which I get from MultiTenantEMF.getRoleForTenant(tenantId). The wrapped request is probably the one the filter hands on down the chain, so later authorization checks see it. Doing this in the filter keeps the tenant lookup in one place and leaves each secured endpoint unaware of tenants. MultiTenantEMF also becomes a TenantMapper, so the mapping lookup can go through the same bean.

For edge cases, I still need to check what getRoleForTenant returns for an unknown tenant, or for one that was skipped because its database was unreachable. That result should lead to a 403, not an exception. A test should pin down three outcomes: the tenant-A token on tenant A returns 200, the same token on B returns 403, and a plain analytics token on A returns 403. The test should also check that reachable tenants load and the unreachable one is left out.